The life-service order tests and the screens they exercise refer to views, strings, arrays, layouts and dimensions only by opaque hex-style resource names such as id_7f06013a or array_7f0b001a. Nobody reading the test can tell which button is tapped or which text is checked without cross-referencing resource files. We want these resources to carry descriptive names, with the activities and the tests that reach into them using those names, so the order-detail, order-code and refund tests read clearly and stay maintainable. Behaviour must not change.

Today the order-detail test taps the view with id id_7f06013a, which a trailing comment calls the order's code, then reads the code activity's id_7f060044 text and id_7f060043 image. It decodes the QR bitmap with zxing and checks that it matches the order id. Next it taps id_7f06013b for the refund, picks the first item from the dialog, and compares the order state with the first entry of array_7f0b001a. The comments are the only explanation of what each id is. LifeServiceOrderDetailActivity wires its fields to the same opaque ids, and the code and concert-ticket code activities share layout_7f03003e and the same code-text and QR ids. Because several places point at one resource, the renaming has to be consistent everywhere.

I am giving each resource a name that matches its role: view_code_button, refund_button, code_text, code_qr_image, refund_reasons, plus the layout, string and dimen names the activities use. I am renaming the resources themselves and not adding aliases or keeping both names. Otherwise the hex names would stay in the code and the confusion would remain. The rename is mechanical. The layout XML files, the values files and every Java reference probably have to move together, or R will not compile. Other activities that use the shared code layout or qr_code_size still need a look. So does MallPayTest, which touches the concert code screen and the scan-pay and CCB web views.

The test logic stays as it is: the same taps, the same wait for "待消费" and "退款中", the same zxing decode, and the same prefix check on "refunding:" plus the first refund reason. Only the resource references change. If the test still compiles and passes, that shows the rename kept the views it touches and the reason array bound correctly. The assertions I care most about are the QR decode and the refund-reason prefix.